The debug screens render the ping result and the latest log line in monospace by reading the font from a general theme-defaults holder. That is the wrong owner for a font family, so the debug text's font depends on an unrelated class. The monospace text should take its font from the dedicated font-family home, with no change in how it looks.

Right now DebugScreensKt calls Text.render with ThemeDefaults.monospace in two places. One is the branch that shows the value from pingResult. The other is the block that shows the latest entry. Both calls use a 10sp text size and palette.textPrimary. Font families are being consolidated under FontFamilies, and other files are moving their string and helper lookups to better-named owners in the same pass. So the debug screens should stop using ThemeDefaults for the monospace family and take it from FontFamilies.monospace.

The change is only the font argument. The other Text.render arguments stay the same, including the flag ints 24576, 0 and 261994. I still need to check that FontFamilies.monospace exists and resolves to the same family ThemeDefaults.monospace gave. I also need to find any other ThemeDefaults.monospace users in the project, since leaving them would mean two sources for the same font. A test or screenshot should confirm that the ping result and the latest entry still render in monospace at 10sp with the primary text color.